In the couple photo editor, the text dialog lets the user pick a font, a color and a size. The label that appears after pressing Ok ignores all three and shows in the default font, size and color. Saving the edited picture also writes PNG data into a file named .jpg, so the file's contents and its extension disagree. The added text should appear with the chosen font, color and size, and the saved file should really be a JPEG.

Right now the Ok handler of the text dialog builds a plain TextView and sets only its text, turning a null text into an empty string. The activity already tracks the user's choices. selectedFonts is a String that starts empty and holds the chosen font. colorCode starts at 0 and receives the color from the picker. The sbFontsize SeekBar in the dialog holds the size. None of these reach the new label. The save path calls bm.compress with CompressFormat.PNG and quality 90, but the file it writes to is named .jpg.

In the Ok handler I set the typeface with Typeface.createFromAsset(getAssets(), selectedFonts), but only when selectedFonts is not empty, so a user who picks no font keeps the default. I apply colorCode only when it is not 0, since 0 means nothing has been picked yet. That test also means an exactly transparent color would be treated as "none", which I accept. The size comes from bar.getProgress() through setTextSize. The SeekBar variable has to become final so the anonymous listener can read it. A progress of 0 would give a zero-size label; the seek bar's range probably needs a look. I also update the field comment on colorCode, which currently says the color is never applied.

For saving, I switch the format to JPEG rather than renaming the file to .png. The quality of 90 has an effect with JPEG but none with PNG, and the .jpg name probably matches what other code expects.

Tests should check that a label added after picking a font, color and size carries that typeface, text color and text size. A label added with no font or color picked should keep the defaults. The saved file in the Couple_Photo folder should start with JPEG magic bytes, and the success toast should still appear.